FederationRequestWrapper no longer compiles: the JSON write and read calls inside its custom serialization hooks are rejected as ambiguous against the mapper's overloads. The wrapper must build again and still round-trip its request through Java serialization exactly as before.

In writeObject, the wrapper writes the default fields and then hands the ObjectOutputStream to objectMapper.writeValue along with this.request. In readObject, it passes the ObjectInputStream to readValue with FederationRequest.class. ObjectOutputStream is an OutputStream and also a DataOutput through ObjectOutput. ObjectInputStream is likewise both an InputStream and a DataInput. The mapper, probably after a Jackson upgrade, has overloads for both parameter types, so neither is more specific and the compiler reports the call as ambiguous.

I'll cast each stream to java.io.OutputStream or java.io.InputStream at the call site. That keeps the byte-stream path, which is the one the existing write/read order depends on. Choosing the DataOutput/DataInput overloads instead might change how the JSON is framed, and both sides must agree. The comments already say the JSON comes after the two string fields and that both sides use the same mapper, so I'll cast both calls the same way. It's still worth a look whether the mapper closes or buffers past the stream, since the JSON is the last thing written. A test should serialize a wrapper through ObjectOutputStream, read it back, and assert the request and the string fields are equal.